The battery screen fragment has leftover clutter that makes its receiver and setup code harder to read than it needs to be. There is a PowerManager fetched and never used. There is a StringBuffer that is built and never read. Two resource strings are loaded on every battery broadcast and then ignored. The scale and plugged extras are read and never used. The rotation setup keeps a temporary variable for no reason. These produce lint warnings and suggest behaviour that does not exist. The fragment should be cleaned up so that only meaningful work remains. What it displays and how it behaves must stay exactly the same.

In BatteryFragment, the batteryReceiver's onReceive does several things whose results nothing reads. It creates a StringBuffer `sb`. It calls getResources().getString for R.string.xioashi and R.string.fenzhong into `xiaoshi` and `fenzhong`. Inside the ACTION_BATTERY_CHANGED branch it reads `scale` and `plugged` from the intent. None of these values ever reaches a view or a later computation. Separately, the registration method grabs a PowerManager through getSystemService right before registerReceiver and never touches it. That is the only use of the PowerManager import. The animation setup builds a LinearInterpolator into a local `lin` only so it can pass it straight to setInterpolator.

The underlying cause is residue from earlier work: these values were probably meant for a time-remaining or charge-source display that never got wired up. The cleanest fix is to delete them rather than half-use them. I considered trying to use `plugged` or the hour and minute strings for real. That would be a feature change, not a cleanup, and the task is to keep output identical. So I remove the dead locals, the unused PowerManager lookup and its import, and inline the interpolator. The comments about registerReceiver pairing with unregisterReceiver stay. So does the note that rotateAnimation must exist before bindViews.

Edge cases are small. The two getString calls run on every broadcast, so dropping them also avoids two needless getResources() calls each time a broadcast arrives. Getting the intent extras has no side effects, so removing the unused ones cannot change what the user sees. The level, voltage, status and health handling stay untouched. RechargeFragment repeats the same patterns: an unused PowerManager, and LinearInterpolator locals for both chargingAnimation and idleAnimation. PowerSavingFragment has a one-use ringer-mode local. I tidy those in the same pass for consistency. I should check whether DecimalFormat or other imports become unused after the edit.

There is no new behaviour to test. A check should confirm that quantityText and seaDepthText still show the level followed by "%". It should also confirm that the receiver still registers and unregisters without throwing, and that the optimize button's rotation still runs at a constant speed.